The skin record lists have two problems. When a fragment is re-created, for example after a configuration change or after the process is restored, it falls back to the default list type, so it can show the mine list where another list was meant. The moment list loses its type the same way. Also, when a refresh finds no records any more, the empty prompt does not appear. Both lists should keep their type across re-creation, and the empty state should match what the list shows.

Right now `newInstance` only assigns the `listType` field. The system re-creates fragments through the no-arg constructor, so a restored `SkinRecordFragment` loses the type and shows the mine list. The type has to go in the arguments Bundle, because the framework restores that. I'll put it there and read it back in `onCreate`. Falling back to the field value keeps direct-construction behaviour when there are no arguments. `onCreate` should run before `initData` and `initView`, but I should still confirm that in `BaseFragment`. `MomentFragment.create` has the same flaw with `type`, so it gets the same treatment.

The empty-state bug is an ordering problem. `updateEmptyView(emptyResult)` is called before the adapter is replaced or cleared. Its check then sees the old items, so a page-0 refresh that returns nothing still finds the previous rows and skips the prompt. I'll move the call to after the adapter update.

A test should load one record, clear the backing table, refresh, and assert that the empty prompt shows. Covering a re-created fragment that keeps its type would also help.